Several data-binding classes that contain an included layout call unclear one-letter methods (F, J, L, U) on the included binding. Nobody can tell what those calls do, and they do not match the normal data-binding API. The included binding should be driven through the standard, readable methods. The list binding should also expose its included item binding directly on the class, so parents can reach it with its proper type.

Every parent binding here forwards four operations to its include. executeBindings ends with F() on every pass, even when no dirty bit is set. hasPendingBindings returns true when J() does. invalidateAll calls L() after setting the full-rebind flag. setLifecycleOwner passes the owner on through U(). The call sites strongly suggest these are executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner from ViewDataBinding. So I will call those public methods instead of the unclear names, and I will keep the unconditional execute on each pass.

I could add F/J/L/U aliases on the include base types. That would only keep the unreadable names alive, so I am not doing it. The same substitution has to be made in each binding that wraps an include, including TransportSummaryBinding, PerformableActionBinding, PigCollectionItemBinding and FarrowingFragmentBinding.

In PigListBinding, the constructor hands bindings[1] to super and then reads this.partialPigListItem. I am declaring a public final PigItemBaseBinding field for it and assigning it from the same bindings[1]. That keeps the existing null check and setContainedBinding working. I still need to check whether BaseBinding already has a field with that name, because the new field would shadow it. The other methods dereference the include without a null check, which stays as it is.

Tests should confirm that rebinding the parent also flushes the include, and that a dirty include makes the parent report pending bindings. They should also confirm that invalidateAll and the lifecycle owner reach the include.